The store navigation emitter is hard to read and maintain. It implements a callback interface through unclear single-letter names, checks for blank JSON and parses the cached list through opaque helpers, and builds the network path from numbered adapter objects, mode integers and separate generated-looking step classes. Nobody can tell what it does on success or failure without tracing those pieces. I want it expressed as an ordinary RxJava `FlowableOnSubscribe` with readable Moshi and Single calls. Its behaviour should stay clear and intact: serve a fresh cache, otherwise fetch, save and emit, and fall back sensibly on errors.

Right now `StoreNavigationEmitter` implements `mi.g` and overrides `b(emitter: mi.f_2)`. It reads `store_navigation${type}_$userId` from the key-value store. It decides whether the JSON is empty through `kotlin.text.q_2.j`, builds the list type with `a.b_2.s` and parses with `moshi.a(listType, pf.d_2.a, null).b(json)`. If the timestamp is fresh it completes. Otherwise it takes the `mi.x_2` request from `getStoreNavigation(type)` and threads it through two `e_2` operators wrapping `StoreFunctionAdapter(25, …)` and `StoreFunctionAdapter(26, …)`. Then come two `c_2` wrappers with modes 3 and 4, and finally `.g()`. The real work lives in the step classes that take the repository, type, emitter, cached list and `useLongCache`. The integer codes and the `e_2`/`c_2` names mean nothing to a reader.

The fix is to state the same flow in terms the code already depends on. The class becomes a `FlowableOnSubscribe<List<StoreNavigationModel>>` with `subscribe(FlowableEmitter)`. The blank check becomes `json.isBlank()`. Parsing becomes `Types.newParameterizedType` plus `moshi.adapter(listType, Util.NO_ANNOTATIONS, null).fromJson(json)`. The request is typed as `Single`, so the cast after `AppUtils.withSingleTransform` goes away. I could keep the separate step classes and only rename them. But their whole job is a few lines of caching and emitting, and the sibling emitters for banners and channel lists are getting the same treatment. Inline lambdas keep all of these files consistent.

On success, `doOnSuccess` serialises the fetched list and stores it under the same `store_navigation${type}_$userId` key the read path uses. It stamps `store_navigation_time${type}_$userId` via `setTime`, then calls `onNext` and `onComplete`. The keys must match the read side exactly, or the freshness check would never pass. On failure, `doOnError` signals `onError` when the cached list is null or empty. When a cached list exists it just completes, because the subscriber already has data. The old error step also received `useLongCache`. This version bases the fallback only on whether a cached list exists, so I still need to confirm whether that flag had any effect there.

The chain ends with `ignoreElement().onErrorComplete().subscribe()`. The error has already been handled through the emitter, so swallowing it in the inner chain keeps it from reaching the global RxJava error handler. The inner subscription is fire-and-forget, as the old `.g()` call was. I should probably check what the `c_2` modes did, to be sure they amounted to ignore-element and error-complete.

Edge cases follow. An absent or blank JSON string yields time 0 and a null list, so the freshness check fails and the network is used. Moshi may return null from `fromJson`, which is also treated as no cache. Re-reading the Moshi instance from `keyValueStore.cache as CacheClient` inside the success lambda mirrors the read path. The call sites in `StoreDataRepository` that construct this emitter need a look, to confirm they pass it where a `FlowableOnSubscribe` is expected. The same goes for other users of `StoreFunctionAdapter` codes 25 and 26 or the removed step classes.

Tests should cover four cases. First, a fresh cache emits and completes without calling `getStoreNavigation`. Second, a stale cache plus a successful fetch writes the JSON and timestamp under the expected keys, emits the fetched list and completes. Third, a failed fetch with no cached list delivers `onError`. Fourth, a failed fetch with a non-empty cached list completes with no error and no undeliverable-exception report.